In the attendance-by-date observation list, a student row whose sex is neither man nor woman can show the age badge in the "woman" style. This happens because the badge keeps whatever state it had before. Such rows should always show the non-woman style, so recycled rows never display the wrong sex.

The view holder sets mTvAge's selected state only when sex equals Constants.SEX_MAN (false) or Constants.SEX_WOMAN (true). For any other value, including an empty or unknown sex, it leaves the state alone, and the comment says so openly. View holders get reused, so a row that last showed a woman keeps its selected state when it is rebound to a student with an unknown sex. The badge then looks wrong. The fix is an else branch that sets selected to false, which makes every bind fully determine the state. I'm keeping the explicit man branch rather than collapsing everything into a single check on woman, because that keeps the change small and readable. I'm also updating the comment to match.

A test should bind a woman row and then rebind the same holder with an unrecognised sex. After the rebind, the badge should not be selected. The man and woman cases should still give false and true. Age text handling stays the same: an empty age still shows "-".